The API model value classes, such as DispatcherEmployeeValue, mark their JSON field names ("EmployeeCode", "EquipmentCode" and others) with an annotation, q8.b_2, whose meaning is unclear. The wire names should be declared with Gson's standard annotation, so readers and Gson itself plainly see how each getter maps to JSON.

DispatcherEmployeeValue imports q8.b_2 and puts it on getEmployeeCode and getEquipmentCode with the names "EmployeeCode" and "EquipmentCode". The same pattern runs through the other model value classes, such as JobHoursValue, ShiftDataValue, JobHourResponseValue and TimeCardEntryValue, sometimes with the fully qualified @q8.b_2. The short name tells a reader nothing, and it is probably not a type Gson recognizes, so the mapping intent is unclear. Gson's SerializedName carries exactly these JSON keys, so I swap the import and each annotation and keep every string and getter body as it is.

In this file I use the import plus the short name, and where a file already spells out q8.b_2 in full I write com.google.gson.annotations.SerializedName in full too. The string values must not change, or round-tripping breaks. I still need to check that no q8.b_2 use remains in the other models and that the Gson dependency is declared. A test should serialize a DispatcherEmployeeValue and deserialize it again, and check that the keys are exactly "EmployeeCode" and "EquipmentCode".